In LindaMamaFragment, the member id is read from the navigation arguments through a redundant ternary, `getArguments() != null ? getArguments() : null`. It adds nothing and misleads readers into thinking nulls are handled. It should read plainly like the neighbouring argument reads, with behaviour unchanged.

The fragment pulls six values out of its arguments, one `LindaMamaFragmentArgs.fromBundle(getArguments())` call each. Only the memberID line wraps the bundle in a conditional. That conditional returns `getArguments()` when it is non-null and `null` otherwise, which is exactly what `getArguments()` returns on its own. It guards nothing. Whatever `fromBundle` does with a null bundle, it does so identically either way, so simplifying it cannot change behaviour. The nearby comment already says `fromBundle` throws IllegalArgumentException if any of the six keys is missing, and that still holds.

I could parse the bundle once into a local and read all six getters from it, which the comment about repeated parsing hints at. I am keeping this to a cleanup in the same spirit as the readability edits elsewhere, such as the renames in ChangePinFragment and LoginFragment. A test only needs to pin down that memberID still comes through unchanged from a valid bundle.